Every time a file attachment record is looked up by a column value, the persistence service builds a fresh bean-to-row mapper for DefaultFileInfo. That mapper has to rediscover the class's properties on each query, which is wasted work on a frequently called path. Lookups should reuse one mapper for the lifetime of the service, with no change in results.

Right now the private getBy(column, value) method runs a SELECT against IBPS_FILE_ATTACHMENT. It passes a newly constructed BeanPropertyRowMapper<>(DefaultFileInfo.class) into jdbcTemplate.query on every call, then returns the first row or null. BeanPropertyRowMapper inspects the target class's properties when it is created, so each lookup repeats that introspection for nothing. The mapper holds no per-query state in a way that would stop it from being shared, and Spring documents it as usable across threads. So a single instance kept on the service, which is itself a singleton @Service, is enough.

I'll add a private final field typed as the RowMapper<DefaultFileInfo> interface, which needs the RowMapper import, and initialise it inline. Then getBy uses that field. I'm initialising it at the field rather than where jdbcTemplate is set up, because it doesn't depend on the injected DataSource. Other query methods in the class may also build their own mappers and still need a look. Behaviour shouldn't change. A test should confirm that getBy still maps every column into DefaultFileInfo, that a missing row still gives null, and that repeated and concurrent lookups return correct, independent objects.